Restricted-area reports show no detail view. Users should see the reported area size in metres and the daily restriction period, formatted like "07:00-19:30". The report class stores start and end hours and minutes, but other code has no way to read them back, so no such view can be built.

Right now ReportInfoLimitRegion has setters for startTimeHour, startTimeMin, endTimeHour and endTimeMin, and these fill in the fields. Outside code cannot read those fields. A viewer for this report type has to read the four time fields to build the period string. It also needs width and height, which probably already have getters, since the new viewer calls getWidth() and getHeight(). I'll give each time field a plain int getter, placed next to its setter, following the bean style the class already uses. Making the fields public would break that style, and so would adding one method that returns a formatted string. Formatting belongs in the viewer, where TimeUtils.formatTime1 pads the values.

The rest of the work lives elsewhere: a detail viewer, its layout, and probably a place that sends limit-region reports to that viewer. A test should set the four values and check that each getter returns what was set. Single-digit values, such as hour 7 with minute 0, are worth covering at the viewer level, since the viewer does the padding.